The UI tests keep repeating `getText().toString()` to read a view's text, sometimes with a `TextView` cast around a `findViewById` result. Assertions would be shorter and more uniform if every test suite read shown text the same way. The same goes for reading a shown bitmap from an `ImageView`.

In this test class, `title()` and the rename and share checks all read text with `getText().toString()` on a toolbar title, an `etFilename` input and `settingsBinding2.titleInput`. The other suites do the same thing. Some of them first cast a `findViewById` result to `TextView`. Others define their own private helper for getting a bitmap out of an `ImageView`. `CameraCropperJobsTest` has `shownImage`, which casts blindly to `BitmapDrawable`. `ImageEditorJobsTest` has `bitmap`, which returns null when the drawable is not a `BitmapDrawable`.

Every suite extends `AppTestCase`, so I want a `text(View)` helper and a `bitmap(ImageView)` helper living there. The per-class copies then go away. The null-returning variant probably fits best, because the image editor's wait condition already checks `bitmap(...) != null`.

`text` should take a plain `View`, since calls like `text(dialog.findViewById(...))` depend on that generic result. Inside it can cast to `TextView`, and `EditText` is covered because it is a `TextView`.

The assertions should behave exactly as before, so the existing tests are what verify the helpers. No new test is needed. Once the helpers move, imports that are now unused, such as `TextView`, `BitmapDrawable`, `Looper` and `Duration`, can be dropped where the compiler shows they are dead.